Several screens are meant to start a fresh task when they navigate away (back to the previous step, on to Home after a successful request, or to Login when the session has expired), but the old screens stay on the back stack. After a forced logout, pressing back can return the user to a screen that still assumes a session. Every screen and every request also builds its own network request queue, so resources pile up as the user moves around. Navigation that claims to reset the stack should really reset it, and network requests should share one queue app-wide.

In UpDownStep2 there are three places that open another screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK: the back button going to UpDownStep1, the "200" response going to Home, and the "503" response that sets "userid" to "x" and "credit" to "0" and then opens Login. The Android docs say CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is never cleared. CLEAR_TOP clears only when the target is already on the stack, so in most cases the new screen just lands on top of the old ones. That explains the stale back stack, and it matters most on the 503 path.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. I could write a small helper for the flag combination, but the same two-flag line appears in Login, Home, CreditAgents, EnquiryOnlinePayment, AddService and probably more screens. Adding the missing flag in place keeps each change easy to read and review, so I'll do the same in every file that uses the pattern.

The second issue is the request queue. This screen stores Volley.newRequestQueue(this) in its requestQueue field when it starts, and Login, Home's getOffers, and the others create a new queue inside each request method. Each call starts its own cache and dispatcher threads and keeps a reference to the activity. Stopping the queue in onDestroy would only help screens that keep the queue in a field, not the ones that build it per call. A single shared accessor, api.queue(context), handles both cases. It should probably create the queue once, from the application context, so that no activity is held. Then the Volley import here can go. Callbacks can still arrive after the screen is gone. CreditAgents deals with that by dismissing its dialog in onDestroy, and it is still worth checking whether this screen's progressDialog needs the same handling.

Tests should cover the following. After a "200" response, pressing back from Home must not reopen UpDownStep2. After a "503" response, Login must be the only activity in the task, and the stored userid must be "x". The back button must leave UpDownStep1 as the task root. Two calls to api.queue must return the same instance.